The message security context that the token store's tokens are restored in is an empty subclass of MslContext and carries nothing of its own. Restoring stored master tokens and user tokens needs a context that holds the client's real setup: the entity authentication factories that check a server against the stored keys, the encoder context shared with the token store, and the other session pieces. The context should hold that setup and answer encoder and entity-auth-factory lookups from it, so that stored sessions can be restored and checked.

Right now QueueSnapshot only extends MslContext and adds nothing, so every lookup falls through to the base class. The encoder context it reports is probably not the one the token store uses, and asking it for an entity auth factory probably returns nothing useful. The client now assembles this context through a builder, passes an RSA entity auth factory keyed on the default scheme, the token store, and one shared EncoderContext, and then hands the result to the store. For that to mean anything, the context has to keep those pieces and expose them.

I'll give it a full constructor and keep each piece in a public final field: settings, random, crypto context, clock, entity auth data, the entity auth factories by scheme, the key-exchange handlers, the store, the encoder context and the encoder formats. Plain immutable fields suit a value the builder fills in once. I'll override getEncoderContext to return the stored encoder and getEntityAuthFactory to look the scheme up in the map. Two inputs get defaults: a null encoder context falls back to the base class's, using an explicit super call so the override is not hit before the field is set, and null formats become an empty set. The factories map gets no default, so the builder has to pass one; I should confirm it always does.

The builder and MslClient's wiring change with this. A test should check that the built context returns the same EncoderContext instance it was given, returns the RSA factory for the default scheme and null for a scheme that was not registered, and falls back to the base encoder and an empty format set when those are passed as null.